When the contest filter's bottom sheet is closed, the filter screen also pops the fragment back stack, so the user is thrown off the screen they were on. Closing the sheet should only close the sheet. The "can't find the attribute" error toast also shows in a case where it should not.

The cleanup code in ContestFilterFragment dismisses mBottomSheetDialog if it exists. Then it takes getFragmentManager() and, if the back stack has any entries, calls popBackStack(). Tying navigation to dialog cleanup is wrong. Whoever added the fragment should decide when it leaves, not a dialog teardown. It probably also fires at lifecycle moments when the fragment is already going away, which would pop an extra entry. I'll keep the dismiss and drop the FragmentManager block entirely. Guarding the pop with more conditions would still leave navigation in the wrong place. After this, the FragmentManager import may be unused and should be checked.

In the picker setup, there are two else branches that show the same toast. The outer one covers a missing attribute in the setting configuration, and that message fits it. The inner one fires when the nested check fails, where the attribute exists and there is simply nothing to show, so the message is misleading there. I'll remove only the inner toast and keep the outer one. A test should check that dismissing the sheet leaves the back stack count unchanged. It should also check that the toast appears only when the attribute is truly missing.